The question callback methods carry names that do not match what they mean. onClearRequested actually means "the answer can be checked," onNextRequested means "it cannot be checked again," and onBackRequested means "nothing is left to reset." The views read misleadingly as a result. The callbacks should be named for the check and reset state they report, so that callers and implementers can follow the flow.

The QuestionCallback interface's own Javadoc already describes the meanings. onClearRequested is documented as "the answer can be checked," onNextRequested as "the answer was checked; it cannot be checked again," and onBackRequested as "nothing is left to reset." In SpinnerQuestionView, picking a real option calls onClearRequested, and the comment there claims the spinner response gets deleted, which is wrong. After checking, it calls onNextRequested under a comment saying "always send next question request," which is also wrong. I am renaming the three methods to onCheckAllowed, onCheckBlocked and onResetBlocked instead of rewriting the docs to fit the old names, because the docs describe the real behaviour.

This is a pure rename. The guard around the spinner call (position != 0, not stopped, and either no restored response or spinnerTouched) stays as it is, and so does the order of calls. Every implementer, such as ReviewFragment, has to be updated. So does every caller, including the ChoiceQuestionView, LabelQuestionView, MatchSortView, GroupSortView and FillBlankView views and the default onChoiceMoved. Other implementers probably exist and still need a look. Tests only need to confirm that the same events still fire.